The action thunk has fallen out of step with the code it calls, so it no longer builds. The float branch casts its receiver to an unclear state type instead of Compose's State. The banner branch still uses the old banner-event constructor names and the old way of sending. The product branch reaches the view model and the share listener through paths that are gone, and it passes share text where the share sheet now builds its link from a product id. The thunk should build again, and sharing and banner tracking should keep working.

ActionThunk picks a branch from defaultNumber and casts its receiver to match. Branch 1 casts to c_2<Float> and reads value when the thunk is called. That read-at-call-time behaviour has to stay. Casting to androidx.compose.runtime.State<Float> gives the same value property, so the change is only the cast. The branch-2 banner code builds GoToBannerLinkEvent and SendImpressionBannerEvent and then calls send(). These events now take different arguments and expose track(). The link event now takes the banner's type, falling back to empty, then the link, the tracker and index 1. The impression event now takes type, index, actionType, zoningName and trackerType. I keep the existing values: "페이지 이동", "띠배너", NavItem.CartDetail and index 1. The guard on a null link stays as it is. Inside the guard the link no longer needs the !! assertion.

In the last branch, ProductFragment2 now has a viewModel property, and productState is read through value instead of getViewModel() and d(). ShareDialogListener is now a top-level class in the product_epoxy_frag package, so I import it and no longer reach it through ProductFragment2. The listener's url argument feeds ShareLinkHelper.buildShareUrl, and the product id is what the link is built from. So the dialog should be gated on productId, not shareText, and this should pass productId. The comment should then say that the missing value is the product id.

Some edge cases. When the product state or its productId is null, no dialog opens. When the banner link is null, neither event fires. A receiver of the wrong type still throws on the cast, which the class doc already describes. Tests should check three things: branch 1 returns the state's current value, not the value at the time the thunk was built; branch 2 sends nothing for a null link; and the share dialog gets the product id as its url.